Several activities keep a field called smallestWidth that actually holds the screen diagonal in inches, worked out from pixel size and dpi. The name suggests Android's smallest-width screen measure in dp, which it is not. Comments already have to warn readers that it is a diagonal "not a width", and anyone tuning the 6.5 and 9.0 cut-offs could easily misread what is being compared. Rename the value throughout StreamChat and the related activities so its name says what it is. Also tidy the throwaway-looking local and parameter names near the player setup and the page listener. Behaviour must not change.

In StreamChat's onCreate the code divides dm.widthPixels by dm.xdpi and dm.heightPixels by dm.ydpi, then stores the square root of the sum of their squares in a field named smallestWidth. That field then drives a string of decisions. Against 6.5 the code decides whether the activity is locked to portrait, the channel and radio grid expand handlers pick their extra dp, the stream_orientation extra is honoured or ignored, popup_container is looked up, the video arrow is shown, and which branch onBackPressed picks. The number is a physical diagonal in inches. The name reads like Android's sw dp qualifier, which is a different unit and a different axis, and the existing comment has to say "not a width" to make up for it.

The fix is a rename to screenDiagonal. The code itself offers other options: converting to a real smallest width in dp, or pulling the 6.5 and 9.0 thresholds into shared constants. I am not doing either. Switching to dp would move every device across a different boundary and change which phones get locked to portrait, and this task is strictly no behaviour change. Constants would be a reasonable follow-up, but they would touch the same lines in every activity and make this change harder to review. A plain rename keeps every comparison exactly as it is.

The comparisons need care because they are not symmetric, and I must copy them character for character. The lock and the grid branches use < 6.5 and < 9.0, while the orientation extra, the full-screen button, the popup lookup and onBackPressed use > 6.5. A diagonal of exactly 6.5 is therefore neither locked nor allowed the extra, as the existing comment says. That gap stays as it is. The popup null-safety also depends on the lookup and onBackPressed sharing the same > 6.5 test, so both must be renamed identically. Comments that mention the old name get updated, and the "not a width" caveat can go because the name now says it.

The same field, computed the same way, exists in StreamRadioChat, ChannelInformation and chatChangeName, and StreamFull has a local with the same name. Renaming only one activity would leave the misleading name elsewhere and make the classes inconsistent, so I rename all of them in the same pass. Each keeps its own < 6.5 and < 9 or 9.0 tests unchanged. Any remaining uses I still need to find with a project-wide search, since more files are involved.

While I am in StreamChat I will also fix two small naming oddities. The onPageScrolled parameters i, v and i1 become position, positionOffset and positionOffsetPixels. bandwidthMeter1 and dataSourceFactory1 lose their trailing 1; nothing else in that method uses those names, so nothing clashes. onPageSelected still takes i, and I leave it because its body refers to it.

There is nothing new to test because the logic is unchanged. A useful check is that the diagonal computation and threshold decisions are identical before and after. The 1080x1920 at about 420 dpi example from the comments should still come out near 5.24 and lock portrait. A device with a diagonal between 6.5 and 9 should still get the dpToPx(280) TV grid addition. A compile of every touched activity will catch any reference I missed.